The anonymous PayUtils.PayCallBack in the car reservation screen uses meaningless parameter names (str, s, s1), and the outer variable s is shadowed. Other payment screens already name their callback parameters differently. Rename them to say what each value carries, with the same behaviour on every screen.

In CarReserveActivity the alipay callback overrides paySuccess(String str), payFailed(String s, String s1) and payCanceled(String s). The outer order string is also called s, so inside payFailed and payCanceled the parameter hides it. That makes the toast in payFailed, which concatenates s + s1, hard to read. Sibling screens, UserScoreRechargeActivity with code/message/tag and SvipActivity with s, each name the same arguments differently. I am settling on one convention everywhere: result for the success payload, and payType and msg for failure and cancel. This departs from how the recharge screen's comment describes the failure arguments, so that comment changes to match.

This is a rename only. The toast text ("预定成功", payType + msg with no separator, "支付取消") stays the same. finish() still runs only on success. The two other files get the matching renames. Because behaviour does not change, no new test is needed beyond checking that it compiles.